The lifecycle test for business objects never checks what happens when a create targets a revision or version that already exists. We need coverage showing that such a create stores the next free revision or version rather than a duplicate, so regressions get caught.

BOLifeTest already checks revise and version operations: after them the new object reads back as revision "B", version "2", and the earlier object is no longer isLastV. It never checks the create path when the incoming object carries a revision or version that is taken. I want to cover that by copying a freshly created object. I read it back from a created(btName, "r3") call and give it a new random oid. Keeping the same revisionid and calling createBusinessObject(copy, false, true) should give version "2". Then I give it a fresh revisionid, reset versionValue to "1" and versionSeq to 1, and call createBusinessObject(copy, true, false). That should give revision "B".

The two boolean arguments probably select version versus revision handling. I should confirm their meaning in the factory before I rely on it. I reset versionSeq along with versionValue because the factory may compute the next value from the sequence rather than from the string. The oid has to change each time so each call is a genuine create. Other tests get stricter in the same pass. The stale link update should assert false. The batch read with a page size of 1 should return one object.